The data-binding classes call and override ViewDataBinding methods through opaque one-letter names such as D(), B(), L() and o(). Their comments cite those names too, so nobody can tell what a binding does. The binding code, starting with VoiceOverRecordingBinding3, should use the real, readable data-binding method names, so reviewers can follow and maintain it without guesswork.

In this binding the constructor calls setRootTag(root) and then D(). D() sets dirtyFlags to 0x2 under the lock and then calls L(). B() reports whether dirtyFlags is nonzero. o() clears the flags and touches no view. The behaviour is fine, but the names hide what each method is: D() is invalidateAll, B() is hasPendingBindings, L() is requestRebind and o() is executeBindings. The sibling bindings already read setRootTag in places, so the mix of readable and unclear names is the problem. I am renaming the overrides and the calls to match the base-class names. Adding readable wrappers instead would leave two names for one thing.

The class Javadoc and the comment in executeBindings still name D() and B(), so I update them in the same pass. Other bindings need the same treatment, along with the base-class references. Renaming an override is only safe if the superclass declares the new name. Otherwise @Override fails, which is a good compile check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().